The track-list adapter's view holder reaches the adapter's click listeners through a needless helper that returns the enclosing adapter, and `onBindViewHolder` casts list items that are already `SongItem`. Clean this up so the adapter code reads plainly, matching the other adapters.

Right now the inner `AlbumTrackListViewHolder` has a small method, `outerAdapter()`, that just returns `AlbumTrackListAdapter.this`. Its click handlers call `outerAdapter().listener.onItemClick(...)` and `outerAdapter().moreListener.onItemMenuClick(...)`. Because the holder is a non-static inner class, it can already use `listener` and `moreListener` directly from inside the anonymous `OnClickListener`s, so the indirection adds nothing. I'll reference the fields directly and delete the helper. The row tap and the more button still report `getAdapterPosition()` just as before, and the more button still passes the tapped view. The same cleanup is going into `AlbumTrackAdapter` and `FolderAdapter`.

In `onBindViewHolder`, the `(SongItem)` cast on `songs.get(position)` is probably redundant because the list is likely typed. I need to confirm that `songs` is declared with `SongItem` as its element type, or the build will fail. This is pure refactoring, so there is nothing new to test. Existing click and bind behaviour, with the title still prefixed by " -  ", should stay exactly the same.